The close square in the config screen's top bar does nothing when clicked. Clicking it puts the cursor in the search field instead, so people have to press Escape to leave. Clicking the drawn close control should close the screen and return to the previous one, as it looks like it should. Clicks anywhere else in the search frame should still focus the search field.

Right now mouseClicked tests the drawn search frame first, before the widgets get the click, and a press inside that frame focuses the search field. Only after that do super.mouseClicked, the footer and the tabs run. The close square is tested last. The square is the one drawBackdrop draws: it starts at pX + pW - PAD - 20, sits at topY + 3, and is TOP_H - 6 on each side. That puts it inside the search frame, so the frame check probably takes the click first and the close test is never reached. The order is the bug, not the bounds.

I could cut the search-frame hit area so it leaves out the square. But then the frame's hit area would no longer match what is drawn, and it would need rectangle arithmetic. Moving the close test to the very top of mouseClicked, with the same inclusive bounds and the same onClose(), is simpler, and it keeps both rectangles matching the drawing. A click just outside the square still falls into the frame and focuses search. The comment that lists the fall-through order has to drop the close control. A test should click the centre of the square and assert that the screen is back to its parent. It should also click elsewhere in the search frame and check that the field gets focus.